A click listener set on LoadingButton itself never fires, because taps land on the inner button. Callers also can't enable or disable the inner button, set its caps or alpha, or give it a leading icon. Clicks should reach listeners set on the view, and those properties should be adjustable.

LoadingButton wraps an inner button. Right now the only way to get clicks is setButtonOnClickListener, which forwards to that button. A plain setOnClickListener on the LoadingButton sets a listener on the outer view. But touches are consumed by the inner button, so that listener never runs. I'll override setOnClickListener to forward to the inner button. The catch is that View's constructor may call setOnClickListener before the Kotlin property is initialised. So the override has to check for a null button, falling back to super in that case. It also needs a suppression, since the compiler thinks the comparison is pointless.

I'll also add thin pass-throughs for the inner button: enabled state, all-caps, alpha, and an icon set through the button's icon property so it sits at the start of the label. Other callers that set properties on the wrapper probably need a look. The Robolectric test should set a listener on the LoadingButton, call performClick on getButton(), and assert the listener fired. It should then keep the existing loading checks.